The Radio187113 station does not appear in the launcher's station list, and its track-info helpers call activity methods under names that do not match the activity's own. It should list, open, and play like the other stations, and show track info correctly.

The track-info listener removes dialog 3, then calls clearTrackInfo on the activity. It fills the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoDisplay, sets showingTrackInfo, calls refreshTrackInfoView, and shows dialog 2. Those three method names probably do not match what Radio187113 exposes; hideRefreshProgress, refreshList and updatePlaybackUi look like the right counterparts, though I still need to confirm that. I rename the calls in place rather than adding wrapper methods on the activity, because that keeps one name per action. I keep the order the comments require: fields filled before refreshList, and showingTrackInfo set before updatePlaybackUi. A null lookup result must still leave the artist, album and year fields blank and never null. The helper classes also get the numbered Radio187113$NN names. Why the activity uses that form is unclear, but the sibling runnables and the shoutcast callback follow it too.

Radio187113 also has to join STATIONS and TITLES in StationListActivity at the same index, because the two arrays are parallel. A station test using listsAndPlays with "live" and "track.wav" should check that it lists and plays.